The shared test base class has a `fragment(main, tab)` helper that only forwards to `StartApp.tabFragment`. Tests reach the same tab fragment in two ways, which adds a layer that hides where the lookup happens. The extra helper should go, and every test should use the single existing lookup. While in that base class, the chooser check in `sharedIntent` should report the actual action when it fails, not just "false".

`AppTest.fragment` does nothing beyond returning `StartApp.tabFragment(main, tab)`. That is why `AppTest` imports `androidx.fragment.app.Fragment`. The tab tests cast its result to `VideosFragment`, `ImagesFragment` or `SavedFilesFragment`, and `LegacyFolderTest` does the same. `VideosTabTest` already calls `StartApp.waitFor`, so calling `StartApp.tabFragment` directly fits the style there. I could keep the wrapper and make it generic to drop the casts. But then it stays a second name for one thing, so I'm removing it and updating every caller: here in both the refresh and the open-video tests, in Images, Saved and LegacyFolder, and in the lambdas passed to `waitFor`. Once the helper is gone, the `Fragment` import is unused.

In `sharedIntent`, `assertTrue(ACTION_CHOOSER.equals(...))` fails without saying which action arrived. `assertEquals(Intent.ACTION_CHOOSER, chooser.getAction())` gives the same pass/fail result with a readable message. After that change `assertTrue` probably has no other use in `AppTest`, so its import can be swapped for `assertEquals`. Behaviour doesn't change, so the existing tests should all still pass as they are. The only thing to pin down is that no caller of `fragment(...)` is left anywhere.